The onboarding animation screen still calls the old tracking hooks and the old host-lookup helper, so it no longer fits the shared fragment base and utilities the other screens use. Bring it in line so it builds again and keeps reporting the same registration tracking, with the same labels and a screen view, while still tolerating a missing session host.

Right now OnboardingAnimationFragment builds its ScreenSourceContext from getSourceTrackingInfo(), sends its screen view by overriding reportScreenView(), and finds its SessionHost in onAttach through FragmentUtils.findCallback with an explicit nullable cast. These names probably no longer match BaseFragment and the utilities. I will switch to getParentTrackingInfo(), override onScreenTracked(), and use CommonUtils.findCallbackHost. I am not introducing a local shim or keeping the old helper alive, because the fragment should follow the shared API rather than fork it. The body of each method stays the same: subSource, section and formPage remain "registration", "registration" and "onboarding_animation", and the override still calls getTracker().trackScreenView(this).

The edge case to watch is the missing host. The comment in onAttach promises that a null session only leaves formId null. I drop the cast, so I need to check that findCallbackHost returns the requested type as nullable and does not throw when no host is found. A test should cover the tracking context values for both a present and an absent SessionHost, with formId null in the second case, and check that the screen view is tracked through the renamed hook.